The credit-link presenter types its query-link response with an unclear Gson type name, com.google.gson.m, that the real Gson library probably does not provide. The presenters should use Gson's standard JSON object type, so the app builds against the real library and the response keeps reaching the view.

In CreditLinkPresenter, the request goes through getExApiService().getQueryLinkUrl(type, url, name, phone, flag). It is subscribed with an RxConsumer typed on com.google.gson.m, and accept hands the data straight to view.showQueryLinkUrl. That name is unclear. It is probably not a public Gson type, so I want the plain JsonObject. The same swap is needed in FeedBackPresenter, the home and location presenters, LoginPresenter and SignInPresenter, and ActMainWuyou has similar unclear calls. I use one import rather than spelling out the fully qualified name inline, so this file matches those others.

The type has to agree end to end. The service method's return type and the contract's showQueryLinkUrl parameter probably need the same change, or the subscribe will not type-check. I keep the behaviour as it is: data still passes unchecked, and failures still only reach the log. A test should confirm the project compiles and that a JsonObject response arrives at showQueryLinkUrl unchanged.